The article link test looks up the article page's JavaScript bridge twice, each time with the same long expression: shadowing the detail screen's WebView and casting its "startActivity" interface. The two lookups are written differently, so the test is hard to read and easy to let drift apart. The lookup should be written once. Test behaviour should stay exactly as it is.

In articleLinksOpenActivityAndQuestionnaire the test gets the JavaScriptObject twice. Each time it takes the tbsContent WebView from an AOneDetailsActivityNew, calls shadowOf on it and getJavascriptInterface("startActivity"), then casts the result. The first time the result goes into a local called page before androidOnCLick("link_3_3") is called. The second time it is cast inline and androidOnCLick("link_4_1") is called on it. Both do the same thing, so I'll put the lookup in a private static helper that takes the detail activity. Each call site then shrinks to one line that calls androidOnCLick on the helper's result.

A private static method in this class is enough for now. Putting it in NewsBase would make sense only if other news tests need the bridge, and I'd have to check that before moving it. The event tests are going through a similar cleanup, where enrolling the seeded user moves into EventBase. That is separate work in other files. The helper has to take the detail instance as a parameter. The second lookup runs against AOneDetailsActivityNew.activity after the first block ends, so it cannot hold the interface from the first lookup. Behaviour does not change: the existing assertions already cover the activity details opening and the questionnaire WebView loading the expected question URL. Those should still pass unchanged, and no new test is needed.